The three policy toggles (players pass through bamboo, bamboo soft platforms, vehicles pass through bamboo) are listed out field by field in several places: the policy's network read and write, the config file load and save, and the settings screen. Each new setting means touching all of them in step, and a mismatch between them would quietly mix settings up. I want a single, fixed ordering that every one of them shares, with no change to the network format, the config keys or how the screen behaves.

Right now SoftFoliagePolicy builds a Foliage and a Transportation from three booleans, and that construction is written out more than once. It appears in DEFAULT, in read() and, outside this record, in the config loader and the screen's onClose. The reverse step of pulling the three booleans back out is repeated in write(), in config save and in the screen constructor. They all happen to use the same order: playersPassThroughBamboo, then bambooSoftPlatforms, then passThroughBamboo. Nothing enforces that. I'll make the record the owner of that order. It gets a static factory that takes booleans in that order and an accessor that returns them as an array. write() can loop over that array, read() can pass three readBoolean calls straight to the factory, and DEFAULT becomes all-true through the same path.

Java evaluates arguments left to right, so read() still consumes the buffer in the order write() produces. The byte format does not change. The factory indexes 0 through 2, so a shorter array fails with an out-of-bounds error and extra entries are ignored. Callers are the config load and the screen array, which are both sized to three. The config class needs a key array in the same order, and the screen can use the accessor and factory directly. A test should cover a screen toggle that is saved back to the right config key, and a round trip through write/read.